Three places in the player tests and the README start each keep their own loop that runs the main looper until the player is ready, with different iteration counts and clock steps. They should all wait the same way, with one place to tune the budget.

Today startReady in PlayerActivityTest loops up to 200 times, sleeping 20 ms and idling the main looper 100 ms each pass, until activity.items is set. Start loops 200 times with 50 ms steps, and PlayerTestBase.await loops 400 times with 50 ms steps and asserts. So the clock budgets differ (20 s, 10 s, 20 s), and so does real waiting time. I am moving the PlayerTestBase form into one shared helper in the testing package. It runs 400 passes of 20 ms sleep plus a 50 ms idle, at most 20 s of clock. Because the helper runs twice as many passes, PlayerActivityTest can now wait up to about 8 s of real time instead of 4 s.

The helper returns whether the condition holds instead of asserting. Start is a runner, not a test, and it prints the state itself. startReady already follows with an assertEquals on STATE_READY that includes getPlayerError, which says more than a bare assertTrue. await keeps its behaviour by wrapping the result in assertTrue. Start and PlayerTestBase drop their Duration import. PlayerTestBase also drops shadowOf and Looper. Whether PlayerActivityTest and Start still need shadowOf, Looper or Duration elsewhere needs a look. The existing tests that reach the ready state cover the helper.